In CompatPullClient, the WebSocket listener's failure and close callbacks each carry an identical copy of the "ignore a stale socket, else mark offline and reconnect" logic. The two copies can drift apart when one is edited and the other is not. The handling should live in one place, and behaviour must stay the same.

Right now onFailure and onClosed each log their own event with apiLog. Each then takes the CompatPullClient monitor and returns early if the callback's webSocket is not the current ws, because stop() and start() may already have replaced that socket. Otherwise each calls markOffline() and then scheduleReconnect(). The block and its comment are copied word for word. I'll move it into a private socketLost(WebSocket) method on the client itself, so inside it synchronized(this) refers to the same monitor that CompatPullClient.this named from the anonymous listener. The two log lines stay in the callbacks because their messages differ.

The lock still covers only the identity check. markOffline() and scheduleReconnect() run after it is released, as before, and scheduleReconnect is already synchronized on its own. I'm not changing that ordering in this pass. Nothing outside this file should need to change. A test should confirm that a failure or close on the current socket marks the client offline and schedules a reconnect. It should also confirm that the same events from a socket replaced by stop()/start() do neither.